Callbacks across the media and task code return the unit value under an unclear name, `m4.h.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. The same value goes by several names, which makes the code hard to read and check. Every callback should return the standard Kotlin unit value.

In `MediaStoreTaskCallback2.invoke`, each branch logs something. The first two branches log at priority 5 and the permanent-delete branch logs at priority 3. Each branch then returns `m4.h.a`. Nothing tells a reader what that is. From how it is used as the result of a `kotlin.jvm.functions` function, it is probably the unit singleton. Nearby files also use `app.lang.Unit.a` and `m4.Unit.a` for what looks like the same value. I will swap all three returns for the fully qualified `kotlin.Unit.INSTANCE`. That matches the qualified `kotlin.jvm.functions` style this class already uses, so it needs no new import.

The logging and the control flow stay exactly as they are. This has to be done across the codebase: the other binders, handlers and listeners, plus the `app.task` actions. Those actions also implement `y4.Function0` through a method `a()` that must become `invoke()`. I still need to look at whether any callers compare results by identity against the old object. A test should confirm that every branch, including the permanent-delete one, returns `kotlin.Unit.INSTANCE`.